The advanced timer widget shows wrong elapsed times right after connecting, and after switching from timer 1 to timer 2 while a pause is active. The start times should come from the real current time, and the pause reference should stay in step with them. Then both timers count correctly from the moment of connection or switch.

In onConnect I reset runTime1 and runTime2 but set startTime1 and startTime2 to 0. Anything that later takes the current time minus startTime then gets an elapsed value of roughly the whole epoch, not a small interval. Using System.currentTimeMillis() for startTime1, and copying that value into startTime2, gives both timers a sensible origin. I could put this in each tick or add lazy initialisation, but setting it here at the reset point is the simplest fix. A shared timestamp also keeps the two timers aligned.

There is a second issue. If pauseTimeState is true, pauseTimeStateStored still holds an older reference. Pause accounting probably subtracts from it, so I set it to the new start time in onConnect. I do the same where time2 starts with startTime2 = timeNow. A test should check that elapsed time stays near zero right after connecting, paused or not, and right after the switch to timer 2.